On the shop screen, tapping the open-shop button while logged out leaves a loading indicator on screen, because the indicator appears before the login check. Separately, the shop reminder popup keeps its default text instead of showing the shop's reminder content.

In the click handler for R.id.tv_kaidian, showLoading() runs before m.checkLogin(true). When the user isn't logged in, preCreateShop() is never called, so probably nothing hides the loading overlay and it sits over the login prompt. The fix is to move showLoading() inside the checkLogin branch so it only appears when a request actually starts. I could instead hide the loading in an else branch, but that shows and hides the overlay for nothing. The one spot that decides whether a request goes out is the right place to start the loading.

For the reminder popup, mTqskPopupWindow is built once and reused. Setting tv_content's text from mTqskShop.getShopRemind().getContent() just before showAtLocation refreshes it on every display, not only the first. I still need to check whether getShopRemind() can be null for some shops. A test should confirm there's no loading indicator when logged out, and that the popup shows the current remind content each time it opens.